The health score line chart breaks on some real data. If a date has more than six readings, the x-axis labels drift out of step with the points, so later readings appear under the wrong dates. A boolean graph whose first value label is missing shows "null" in its legend. A dual-type parameter that has no second reading gets ",null" tacked onto its value. It also seems to get an empty second data set. The chart should stay correct however many readings a date has, and it should handle missing labels and missing second values cleanly.

The chart gives every date a fixed block of x slots, set by `entriesPerDate`, which starts at 6. reManageRawData pads each date's list of readings with nulls up to that count. update() writes one date label and then blanks for the same number of slots, so an x index points at the same date in both places. The comment says so. Padding can only fill up to the count and cannot trim. So a date with a seventh reading probably overflows its block and pushes every later date's points past their labels. That alignment break is the main bug.

The least invasive fix keeps the slot model and lets the block size grow. In manageRawData, when I append a reading to an existing date's list in `tempmap`, I raise `entriesPerDate` to that list's size if it is larger. This only works if manageRawData runs fully before reManageRawData and the label loop in update() use the value. I still need to check the call order. A new date starts with one entry, which cannot exceed 6, so checking only on append is enough. Another option is to cap each date at six readings, but that would silently drop data. I'll also make the comments say "the others" instead of "five".

The other failures come from nulls. For a boolean graph the legend text concatenates `value_label1` and prints "null" when it is missing. I fall back to `parameter_type` in that case. For a dual type I join `reported_data2` only when it is non-null, so those readings behave like single values. Then `yValList2` probably stays empty. I pass null to madeSets instead, which I assume skips the second set when given null. I should confirm that in madeSets.

Tests should cover a date with seven or more readings and check that the labels still sit on each date's first slot. They should also cover a boolean parameter with no `value_label1`, and a dual parameter whose second values are all null, which should give exactly one data set.